Confirming "delete permanently" in the similar-photos recycle bin should remove exactly the photos the user picked. Right now the confirm dialog's listener no longer matches how the recycle bin activity exposes its list and presenter. The confirm step must keep working with the reworked recycle bin list.

Today the listener casts the fragment's activity to AlvaVelRecycleBinActivity, reads the selection from activity.adapter, and calls deletePhotos on the presenter. The selection then feeds the analytics "range" through AppUtils.formatCountRange. The recycle bin list is moving to a grouped RecycleBinAdapter whose getSelectedItems gathers the picks from every group. The activity now probably holds it as mAdapter, and the presenter's delete entry point is probably now showAddedItems. Its name is unclear for a delete, so I still need to confirm it deletes rather than just displays. I am keeping the listener thin and pointing it at those members rather than copying the selection logic into it.

The same rename reaches RestorePhotosClickListener, which now calls showItems, and DeletePermanentlyClickListener, which still guards against an empty selection before showing the dialog. The selection is built from a HashSet, so its order is not stable. A test should pin down that confirming passes the full selected set to the presenter and logs its size in the range.